When posting a topic fails, because the network is down or the server refuses (for example, a muted student), the send page still closes and the list refreshes as if it worked, so the text is lost. Instead, the page should stay open with the text intact and show a failure message.

Right now ForumData.addForum returns void and calls DataRequest.post, so the send page on its worker thread can't tell success from failure. It dismisses the progress dialog and always sends -1 to its handler, which closes the page and refreshes the topic list. A refusal from the server looks the same as success. I'll make addForum return the JSONObject from DataRequest.postSuccess, which presumably yields null on a network error or a server rejection. That is more direct than routing through the unused callBack, which the page passes as null anyway. The doc comment should say null means failure.

The caller in SendDynamicActivity needs to change too. It should still dismiss the dialog, but on null it resets sending, shows a toast and returns, so the user can retry. A test should mute a student, attempt a post, wait for the toast, and then assert the page is still open with its text and the dialog is dismissed.